On the text-input item component, the method that callers use to choose the keyboard's action key is named setHintResource. It sounds as if it takes a string resource for placeholder text, but it actually sets the editor's IME action. The security-question screen and other screens pass values like 5 and 6 through it. The name misleads readers, so the method should be named for what it does, and every caller should stay correct.

UPItemTextInput.setHintResource(int resid) just forwards to editText.setImeAction(resid). In UPActivityQesSet, the old-answer, self-question and new-answer fields pass 5, and the password field passes 6. These read as IME action codes, probably "next" on the middle fields and "done" on the last one. But anyone reading setHintResource(5) would assume it sets a hint string, and the parameter name resid backs up that wrong reading.

I'll rename the method to setImeAction(int action) rather than add an alias, so the misleading name can't live on. Every caller then has to change. That covers UPActivityQesSet, UPActivityPwdSet, UPActivityECashRecharge and UPActivityCreditCardPayment, and probably other places. UPActivityCardApply needs more care: there the values 2 and 1 look like input types, not IME actions, so those calls should go to setInputType instead. Whether that method exists on the widgets used there still needs a look. In this file the numbers stay as they are, so behavior here doesn't change. A test should check that each field's EditText reports the expected IME action after setup: 5 on the three question and answer fields, and 6 on the password field.